Tapping a forum in the main screen's forum-navigation tab should open a working forum screen for that forum. Today the build has no such screen. We want one that shows the tapped forum's sub-forums, a favourite toggle and its thread list, so that navigation leads somewhere usable.

ForumParentFragment starts the forum screen by its class name. It keeps that name in the public string constant FORUM_ACTIVITY and builds the intent with setClassName, because this build has no ForumActivity to reference. The item click then puts the chosen NavForum into the "forum" extra and starts the activity. Now that ForumActivity exists in com.elvano.clan.forum, I can import it and build the intent from ForumActivity.class. The compiler then checks the target, and a rename cannot silently break navigation. So I am dropping the constant. The "forum" extra keeps its key, and the new screen probably reads it from there, so that hand-off stays as it is.

Removing a public constant affects other code. MainScreenPagesTest asserts against FORUM_ACTIVITY, so it must compare with ForumActivity.class.getName() instead. The new screen needs tests of its own. They should open it from the forum tab the way a user does, check that the intent names ForumActivity, and check that the "forum" extra carries the right fid. They should also confirm that the loading dialog stays up until the thread list has loaded or failed. The manifest probably needs the activity declared as well.